When loading authorized buildings fails, the fallback should return the buildings already stored, as a single answer. Today the fallback is typed against an unclear `t` type and a filtered-stream accessor, so it does not fit the Single-based chain it is meant to rescue.

Right now `FallbackAuthorizedBuildings` implements `Function<Throwable, t<List<AuthorizedBuilding>>>`. Here `t` is imported from `io.reactivex` and its meaning is unclear. The fallback returns `BuildingRepository.observeAuthorizedBuildingsFiltered().buildingStream`, which switches the chain onto an ongoing stream rather than giving one result. Neighbouring mappers, such as `PendingResultsFlatMap` and `RefreshAllRequestsMapper`, are moving from `t` to `SingleSource`, so this fallback should do the same. That way it can be handed to a Single's error resumption.

Returning the stream itself would not type-check as a `SingleSource`. I use `observeAuthorizedBuildings().firstOrError()` instead, which takes the current stored list and then completes. If the stream completes without emitting, the result is an error, not a silent empty success. If the stream never emits, the Single simply waits, which is worth keeping in mind. I still need to confirm the type `observeAuthorizedBuildings` returns, and check whether dropping the filtered variant changes which buildings callers see. A test should check two things: an upstream error resolves to the stored list, and an empty, completed source surfaces as an error.